Pressing back on the payment page while a payment is installed should show an "are you sure you want to leave" dialog. That dialog is built through an unclear helper from an unrelated package. It should come from the dialog class's own API, with the same texts and behaviour, so it stays easy to maintain.

Today `PaymentActivity` reaches for `l_2.a(...)` to build its `ErrorDialogFragment`. `l_2` is an oddly named helper imported from a glide package. The call only happens when `getPaymentState()` is `PAYMENT_INSTALLED`. The dialog gets the leave-page question, "Uyarı", "Çıkış", "Vazgeç", `true` and an `AppDelegate` listener. With `ErrorDialogFragment` dropping `BLANK_FACTORY` and that helper, the cleanest route is a static factory on the dialog itself. I pass the same arguments in the same order so nothing visible changes. That means the icon, the two texts, the two button labels, the flag and the listener. I also drop the unused import.

The factory fills subtitle with null and always passes `true` for cancelable, so I should confirm those defaults match what the old helper did. The listener type moves to `DialogListener`, so `AppDelegate` probably needs a look to be sure it fits. The existing fallback stays as it is: without a fragment manager, no dialog appears and the page stays open. Other callers such as the invoice flow already make the same switch. A test should pin down that back-press in the installed state shows the dialog with these exact texts and buttons, and that other states skip it.